View models built on the shared base view model have no simple way to run suspend work that ends when the view model is cleared. Subclasses need a common way to start coroutines scoped to the view model, so asynchronous loading, such as fetching orders for selection screens, does not outlive the screen.

BaseViewModel extends AndroidViewModel and acts as its own LifecycleOwner. Its LifecycleRegistry is set to RESUMED at creation and moved to DESTROYED in onCleared. It has no coroutine support of its own, so each subclass that wants suspend work would have to reach for viewModelScope directly or build its own scope. I want one shared helper on the base class: launch, taking a suspend lambda with CoroutineScope as receiver and returning the Job. It runs the lambda on viewModelScope, so cancellation is tied to clearing the view model. I need no extra scope management beside the existing lifecycle registry.

The lambda runs inside the launched coroutine's own scope, so child launches inside it are still cancelled with the view model. Callers probably still need to move blocking IO off the main dispatcher themselves. The new imports go with the existing ones. A test should check that work started this way finishes and updates state before the view model is cleared. The flow screen test, which waits for orders to load in a RecyclerView, does not exercise this end to end.